EventCounter's fields are annotated for the in-house persistence layer (Persisted, ConfigKey). We want to move this class to Gson-based serialization so it round-trips through JSON, keeping the same key names already stored, so existing data still maps onto the fields.

Right now totalEventsToday and averageEventsPerHour carry Persisted plus ConfigKey, and eventTimestamps carries only ConfigKey. That means the old layer saves the two counters and leaves the timestamp list out. The goal is Gson, so I swap Persisted for Gson's Expose and ConfigKey for SerializedName, keeping the exact key strings "total_events_today", "average_events_per_hour" and "event_timestamps". I do a one-to-one swap, not a rethink of which fields get saved, so the set of stored fields stays as it is. The Keep2 markers and the other annotation2 imports stay untouched.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup probably lives elsewhere and still needs a look. Without it, eventTimestamps would be serialized too. Any other code that reads ConfigKey or Persisted on this class also needs checking. A test should serialize a populated EventCounter and confirm the JSON holds the two counter keys but not event_timestamps. It should also confirm that deserializing that JSON restores totalEventsToday and averageEventsPerHour.